In the after-sale list, a row whose refund status is not one of the known values (1, 2, 3, 4, -1) shows no status text of its own. Because rows are recycled, it can instead show a leftover label from another order, such as "等待商家处理". Users could misread an order's refund state, so unknown statuses should show an empty label.

In onBindViewHolder, tv_refund_status is set through an if/else-if chain on saleBean.getRefund_status(). Statuses 1 and 3 share "等待商家处理". Status 4 appends the refund money and 鲸分 amounts after "退款成功". Statuses 2 and -1 have their own branches. No branch handles any other value, so setText is never called for it. Since the RecyclerView reuses ViewHolders, the TextView keeps whatever text the previous bind left there. The comment above the chain even records that other values "set no text".

The fix is a final else that sets the label to an empty string, and the comment should now say that such values clear the label. I'm choosing an empty string over a generic placeholder like "未知状态" because the request is only to stop showing stale text, not to add new wording. I could instead reset the text before the chain, but the else keeps each outcome in one place. A test should bind a holder with status 1, then rebind it with an unhandled status such as 0 or 5, and check that tv_refund_status is empty.